CaldeTo.hashCode folds isRefunded through a helper, Z.j_2.a, whose name tells a reader nothing. Checking that the hash matches equals means opening that helper. The ticketNumber/isRefunded step should be written out inline with the usual factor-31 arithmetic, and every hash value must stay exactly as it is today.

Right now CaldeTo.hashCode builds its hash step by step with factor 31. It adds the ticketNumber hash (0 when null) to hash3, multiplies by 31, and passes the result to Z.j_2.a together with 31 and isRefunded. The following steps show the pattern the helper probably follows: add the field's hash, then multiply by 31. Written out, hash4 is ((hash3 + ticketNumber hash) * 31 + Boolean.hashCode(isRefunded)) * 31. I use Boolean.hashCode for the primitive flag rather than Objects.hashCode, since nothing needs boxing. The same inlining is planned for other classes, where Objects.hashCode would replace various combiner helpers.

The e_2.a call one line up is left alone for now. The worked example in the comment, hash4 = 2 with a null groupId giving 62, still holds because nothing after hash4 changes. The risk is silently changing hash values. I still need to confirm what Z.j_2.a actually computes, in particular whether it multiplies by 31 after adding the flag. A test should pin hashCode for fixed instances, with isRefunded both true and false and ticketNumber both null and set. It should also check that equal objects hash alike.